The field on Mover that holds a sprite's current Animation is called effectImage. That name is misleading: it holds the animation of any sprite, not only an effect image. Rename it so its purpose is clear to anyone reading code that checks whether a sprite's animation loaded.

Mover.init loads Animation.load(spriteName) into effectImage and leaves it null if the animation is missing. Callers test that null to decide whether a sprite is usable. In this file, the scripted path step only targets a found sprite whose animation is loaded. A frozen actor re-inits when it has none. The "r_face" mover sets status 1 and bails if loading failed. Fighter, Bullet and AssetLoader read the same field, and Fighter checks hasAnimation(12) or (19) on it. The field is always an Animation and is not limited to effects, so the name misleads readers.

I'll rename it to animation everywhere: the declaration, init, dispose, setAction, play and the class doc in Mover, then every reader and writer. This is a plain rename with no change in behaviour. The null checks and hasAnimation calls stay exactly as they are. Bullet copies the owner's animation, and the hit-text Mover shares the player's hit-effect animation. Both must keep sharing the reference, not reloading it. Compiling the project is the main check. Beyond that, a test should confirm that a missing sprite name still leaves animation null and makes the face step report status 1.